The morphological analysis card has fallen out of step with the shared UI components it uses. Those components now take differently named parameters: the empty-analyses title, the default button's icon, and the card that displays result values. As a result the card no longer compiles. It should build again and look and behave exactly as it did before, so the analysis screen keeps working.

The card view calls three shared composables with old parameter names. It passes `onGoToParallelViewRequest` to `AnalysesJustEmptyTitleView`, `icon` to `DefaultButton` in both the "all suggested" and "all favorites" buttons, and `value` to `ElevatedCardToShowResults` inside `MorphologicalAnalysisParameterItem`. The shared components have probably been reworked, since other views are also moving from the custom icon wrappers to plain Material `Icon` and from `getTitle()` to `title`. Their signatures are now `goToParallelViewRequest`, `iconImageVector` and `text`, so these call sites no longer resolve.

The fix is to rename the arguments at the call sites. The values passed stay the same: the `goToParallelViewRequest` lambda, `Icons.AutoMirrored.Filled.PlaylistAdd`, and the parameter's value string. I'm not adding overloads or aliases to the shared components, because that would keep two names alive for one thing. The empty title still sits inside the scrolling Column, and each button's onClick and text are unchanged. Any other callers of these three components in the files not open here still need checking. There is no logic to test. A successful compile plus a quick visual check of the empty state, the two add-all buttons and a parameter value card should be enough.